The feedback job test drives the screens by calling performClick directly on views. It also carries its own private tree-walking helper that finds the "提交" label and clicks that label's parent. None of this checks whether a real user could actually tap the view, so a hidden or disabled button, or a broken click target, would still pass. The test should tap through the project's shared user-tap helpers, the way other screen tests do. The stray local search code should go. That keeps the feedback flow tests honest and consistent with the rest of the suite.

Right now FeedbackJobTest has two ways of clicking. For the submit button, a private static withText walks the decor view recursively. It returns the first TextView whose text matches "提交", casts that view's parent to View and calls performClick on it. For the title bar's right view and the llContainer of the "产品缺陷反馈" row, it calls performClick straight on the view. Both tests, sendsFeedbackAndReadsTheReply and emptyFeedbackIsNotSent, use the withText path for submission.

The trouble is that performClick fires the listener no matter what state the view is in. A test could stay green while the real button is invisible or disabled, or while the click target has moved to a different ancestor. The getParent cast also bakes in a layout detail: that the clickable thing is exactly one level above the label. The local helper duplicates work the project already does in UserTaps, which offers tapText(activity, text) and tap(view). I'll route all three interactions through those. They probably check visibility and clickability before acting, though I still need to read UserTaps to confirm that. I also need to confirm that tapText resolves the clickable ancestor of the matched label itself, because the old code clicked the parent explicitly.

I'm not keeping withText and only swapping the final call. That would leave a second text-search implementation in the test that can drift from the shared one. Leaving the TitleBar and row clicks on performClick would also keep the inconsistency. So withText goes entirely, the ViewGroup import goes with it, and UserTaps gets imported. TextView is still needed for the reply_content_text assertion, so that import stays.

For edge cases: the title bar's getRightView and the row's llContainer are passed to tap as-is. If either one isn't clickable or visible at that moment, the test now fails where it used to pass. That is the intent, but it may surface a real timing issue. The row lookup already sits behind a waitFor, so it should be rendered. In emptyFeedbackIsNotSent, the submit button must stay tappable even with empty text, because the toast "请输入改进建议内容" comes from the click handler. If the screen disabled the button when the text is empty, tapText would complain instead of letting the assertion run, and I should look at that.

The assertions stay exactly as they are. A single SUBMIT request carries content "扫码太慢". The "感谢反馈" toast appears and the activity finishes. The list is requested with page "1". The detail screen shows "已优化" with the reply container visible. In the empty case the toast is shown and no SUBMIT request goes out. These now pin the behaviour down through user-realistic taps, with no other files touched.